When someone leaves the app with the Home button while a stream is playing, nothing useful happens. The video is not shown in a small window, and playback is never paused, so it probably keeps running unseen. Leaving during playback should put the video in a picture-in-picture window with one button that pauses or resumes it. When the app goes to the background without that window, playback should pause. Separately, a relayed request whose target cannot be reached, or whose player has gone away mid-transfer, should just close that connection and not disturb the rest of the app.

Today `MainActivity` builds the player, starts a local relay that accepts sockets on a daemon thread, and hands each socket to `relay(socket)` on its own thread. It overrides `onDestroy` but not `onStop` or `onUserLeaveHint`, so nothing reacts when the user leaves during playback. Inside `relay`, only the `connection.responseCode` read is wrapped in a catch for `IOException`. A failure at any other point, such as the player closing its socket while bytes are still being copied, escapes from the per-connection thread. On Android an uncaught exception on any thread probably takes the whole process down.

For the relay, I want one catch around the entire `relay(socket)` call in the per-connection thread, with a short comment saying that an unreachable target or a departed player closes the connection without a reply. This covers connect and response failures as well as broken writes. The inner catch around `responseCode` becomes redundant, so I drop it. An early return inside `use` and an exception both close the socket the same way, so the client sees the same thing either way.

For picture-in-picture, `onUserLeaveHint` is the right hook. It fires on Home but not when another activity covers ours. I only enter PiP if `player.isPlaying`, because a paused or idle screen has no reason to float. `onStop` pauses the player unless the activity is in PiP. That handles both leaving while paused and closing the PiP window. The window needs one remote action whose icon and label follow `player.playWhenReady`: pause while playing, play otherwise. I use the platform `ic_media_pause` and `ic_media_play` drawables and French labels to match the rest of the UI. The action fires an immutable `PendingIntent` broadcast. The intent is restricted to our package, and the receiver is registered as not exported in `onCreate` and unregistered in `onDestroy`. On receipt, the receiver flips `playWhenReady` and pushes fresh params, so the button switches between pause and play.

I build the params in a small helper that reads `playWhenReady` rather than `isPlaying`. Right after the toggle, the player may still be buffering, and `playWhenReady` reflects the user's intent immediately. All the API-level-sensitive calls go through `ApiCompat`: entering PiP, querying PiP mode, setting params, creating the `RemoteAction`, creating the params builder, and registering with flags. Those wrappers probably need adding or checking there. The manifest also probably needs the activity to declare picture-in-picture support and handle the configuration changes, and I still have to look at that.

One edge case is the receiver's lifetime. Registering in `onCreate` and unregistering in `onDestroy` keeps the two paired across restarts. A broadcast arriving after `release()` cannot happen, because the receiver is gone first. Another is a stop while in PiP: playback must continue, which is the whole point.

The test should open a stream, then pause and stop the activity, and check that `playWhenReady` becomes false. It then restarts, plays, waits for `isPlaying`, and simulates the user leaving. It asserts that the activity is in PiP and that stopping now leaves the player playing. Finally it sends the package-scoped broadcast and checks that `playWhenReady` turns false. To keep every test going through the same setup, I'll let the `open` helper take a null path and build an intent without data. The tests that used `Robolectric.setupActivity` switch to `open(null)`.